The chat route handler loads a user by uid before opening the chat screen. It calls the Rx chain through short, unclear method names and an old scheduler helper import. These should become the project's standard readable RxJava calls, so the code matches the other route handlers and activities and is easy to maintain.

ChatRouteHandler casts the context to RxAppCompatActivity and asks getRoomService().getUser(uid) for the user. It then chains .r0(activity.v()), .r0(SchedulerTransformers.io()) and .b(...) with a DataDialogObserver that opens the chat once the user arrives. The names r0, v and b are unclear and do not match how the rest of the codebase reads. The import scheduler.SchedulerTransformers is also out of step with the scheduler helper that the sibling handlers are switching to. Going by their positions, r0 is compose, v is the lifecycle binding and b is subscribe, so I rename them to compose(activity.bindToLifecycle()), compose(RxSchedulers.io()) and subscribe(...).

I keep the same operator order and the same io transformer. The observer body, including onApiError, stays as it is, so behaviour should not change. UserProfileRouteHandler makes the identical swap, so the two handlers stay consistent. The main thing to check is a compile check: RxSchedulers.io() must return a transformer that fits this Observable's type. A quick manual route into a chat by uid then confirms that the user is still fetched and the chat screen still opens.